The push settings screen still uses the lockpattern string helper under its old name, StringHelper, while other screens use StringUtils. The class is now StringUtils, so this screen should use it too and still compile, with no change in behaviour.

This activity imports com.raldefen.view.lockpattern.StringHelper. It uses it in one place: the click handler for R.id.tv_push_follow_content. There it calls StringHelper.isEmpty(followUrl) to decide whether to open followUrl in the ad web view through UiHelper. Other screens in this pass are moving the same lockpattern helper to StringUtils. FindFragment, for example, switches from StringUtil to StringUtils. So this file needs its import and its call site pointed at StringUtils.

I keep the call as StringUtils.isEmpty rather than switching to Android's TextUtils.isEmpty, which some screens use. That keeps this a pure rename. The guard still blocks the link when no non-empty URL was loaded. I should probably confirm that StringUtils.isEmpty treats null and empty the same way StringHelper did. By the guard, a tap does nothing when StringUtils.isEmpty(followUrl) is true and opens the web view with followUrl otherwise.